The JSON parsers for service types such as GetPlaybackSettingsRequest build their "failed to parse" log messages through a Compose text/font helper class. A networking and data-model layer should not depend on a UI text library just to join two strings. The wanted outcome is that these parsers stop depending on that UI package, while the logged message text stays exactly the same.

Today, when a field throws JsonContractException in either parse loop of GetPlaybackSettingsRequest, the catch block passes the exception to ServiceTypesProxy.getInstance().exception, and the message is built by PlatformTypefacesApi$$ExternalSyntheticOutline0.m(fieldName, " failed to parse when parsing GetPlaybackSettingsRequest ..."). From how it is called, m probably just concatenates its two arguments, but its name is unclear and it pulls androidx.compose.ui.text.font into a service-types package. I'll replace each call with plain fieldName + the same literal and drop the import. I'm not routing it through Product$Parser$$ExternalSyntheticOutline0, the other helper this file imports, because that would just swap one opaque dependency for another. Plain concatenation says what it does. One edge case: if fieldName were ever null, + gives "null", and the helper probably did the same, though I should still check that.

The same pattern appears in TimeRange, PageV2, ResponseTitleRendition and the two BettingPersonalizedCard types, plus probably more files, so I'll fix every call site and then search for any leftover imports. A test should force a contract failure on a field and assert that the logged message is exactly the field name followed by the unchanged suffix, and that parsing continues afterward.